TipAlertDialogActivity is hard to read and maintain. Its start method takes three parameters with meaningless names (str, str2, str3), and the values read back from the intent are named stringExtra, stringExtra2 and stringExtra3. It also uses bare numbers where Android constants exist: the new-task intent flag, the "gone" visibility value, and the wrap-content height. Comments have to explain what each number means. I want the class to say what it means in its own names, with no change to how the dialog looks or behaves. The goal is that the next person can change it without decoding it first.

The class is a dialog-styled Activity. start puts three string extras, "title", "content" and "jumpInfo", into an intent, sets flag 268435456 and launches it. onCreate sizes the window and finds the views. It hides tv_text2, btn_left and iv_btn_divider with setVisibility(8). bindIntent then reads the extras back, fills in the title and content, and sets up the right button labelled "查看". Tapping the button jumps through Jumper with a HomePageFunction built from jumpInfo when that string is not empty, then finishes the activity. configureWindowWidth sets the width to 80% of the screen and the height to -2.

Nothing here is broken. The problem is legibility. The parameter names str, str2 and str3 give no hint of which argument is the title, which is the content and which is the jump target. Callers could easily pass them in the wrong order, and only the order of the putExtra keys reveals the meaning. The same goes for the stringExtra locals inside bindIntent, one of which the anonymous click listener captures. The magic numbers force the reader to remember Android constant values, and the existing comments exist mainly to translate them.

My plan is to rename the parameters and locals to title, content and jumpInfo, matching the extra keys they pair with. I will replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, 8 with View.GONE, and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That last one needs an android.view.ViewGroup import. I could pull the extra key strings into constants as well, but callers go through start and the keys are only used inside this class, so I'll leave them as literals to keep the change small. Renaming Java parameters does not affect callers at the call site, so no other file needs to change.

I will also drop the explicit (double) cast in the width calculation. widthPixels is an int, and multiplying it by the double literal 0.8d already promotes it to double, so the result after the (int) cast is identical. The constants have exactly the values they replace: FLAG_ACTIVITY_NEW_TASK is 0x10000000, GONE is 8 and WRAP_CONTENT is -2. The compiled behaviour therefore stays the same. The comments get trimmed so they explain why, such as needing a new task when the context isn't an Activity, rather than what a number means.

The renamed locals must stay final, because the anonymous View.OnClickListener captures jumpInfo. The null-or-empty check through TextUtils.isEmpty stays as it is, so a missing jump target still only closes the dialog. The hardcoded "查看" label and the button background are untouched.

A test, if one is written, should pin down the behaviour the refactor must preserve. start should produce an intent with the three extras under the same keys and with the new-task flag set. The activity should show title and content in the right views, hide the three views, and size the window to 80% width with wrap-content height. Tapping the button with an empty jumpInfo should finish the activity without jumping, and tapping with a non-empty one should jump and then finish.